The job test bases each carry their own copies of the same helpers. The health tests, the child tests and the service tests each define their own follow, returnResult, text, and in places texts and held. The copies have already drifted apart in their messages and details. The health tests also set the device clock in their own setup, so other test families run with the runner's 1970 clock unless they repeat that trick. I want one shared place for these helpers and for the clock reset, so every job test behaves alike and new tests don't copy code again.

Right now HealthTestBase has a @Before that calls SystemClock.setCurrentTimeMillis with the current time, because android.text.format.Time reads the device clock and the runner starts it in 1970. It also defines follow (a thin wrapper on AppHost.follow), a focus helper that calls onWindowFocusChanged(true) and idles, and returnResult. returnResult asserts that the finished screen is finishing, hands its result intent to the parent through shadowOf(parent).receiveResult, and idles. ChildJobTest and ServiceTestBase hold near-identical follow and returnResult, and they also duplicate text(Activity, int) and text(View, int). ServiceTestBase additionally keeps held, and ChildJobTest keeps a texts walker.

The cause is plain duplication in sibling subclasses of JobTestBase. The natural fix is to lift these helpers into JobTestBase and let the subclasses inherit them. I'm not keeping one subclass as the canonical home and importing from it. The clock reset moves into JobTestBase's resetServer @Before through AppHost.setTheClock, so every job test gets the real clock, not only the health ones. With that, HealthTestBase no longer needs its own @Before, the SystemClock and Before imports, or assertTrue. The shared returnResult will use the screen's simple class name in its message, which reads better than the health version's fixed text. focus goes away from this class too. Before dropping it I still need to check the health tests that call it, since it is not among the helpers I'm moving to JobTestBase.

Subclasses must not keep static methods with the same signatures, or they would just hide the shared ones. So the child and service bases lose their copies as well, along with the imports that go unused. JobTestBase.open also starts screens through AppHost.start now, so started screens go through the same host. The existing health, child and service tests should still pass unchanged. Any date-dependent health test is the real check that the clock is set before each test.